BulletinDaoImpl's getLast and insertAll take a custom bulletin continuation type, not a standard coroutine continuation. That signature does not line up with the suspend functions on the BulletinDao interface. The implementation should accept the ordinary Kotlin continuation for each method so it implements the DAO properly and callers can suspend on it as usual.

The BulletinDao interface declares getLast as suspend and returning a nullable Bulletin2, and insertAll as suspend returning Unit. From Java these become methods that take a trailing Continuation parameter. BulletinDaoImpl takes a BulletinContinuation in both places, so its methods don't match the interface's erased shape. They likely don't override anything, and callers holding a generic continuation can't reach them. I'll type the parameters as Continuation<? super Bulletin2> for getLast and Continuation<? super kotlin.Unit> for insertAll. That is exactly what the Kotlin declaration compiles to, and it is simpler than keeping a dedicated continuation class and converting into it.

The method bodies stay the same: the same SQL with offset 0 and count 1, and the same e0.b_2.c call with InsertBulletinsCall. The interface also declares getAll, so I need to confirm the implementation provides a matching override. The course and homework DAOs are being moved to plain Continuation the same way. Once nothing refers to the old continuation classes and imports, they can probably go. A test should await getLast on an empty table and expect null. It should then insert rows and check that the highest-id row comes back.